The booking terms fragment's error handling still uses the app's own error-response and error-callback types. The shared error-dialog handler and sibling fragments have moved to the networking library's error and listener types, so this fragment no longer matches them or compiles. It should use the same library types so error handling stays consistent across the app.

Right now this fragment imports Callbacks and ErrorResponse from app.callbacks. Its anonymous dialog handler overrides showErrorDialog with an ErrorResponse and a Callbacks.ErrorAware, and its listener overrides onErrorResponse with an ErrorResponse. ErrorDialogHandler.show now takes a VolleyError and a Response.ErrorListener, and the other terms fragments (Velbelia, Wellness) and LinkCruise follow that. So these overrides no longer line up with their supertypes, and the @Override annotations fail.

I could keep a local adapter that converts between the old and new types. That would keep two error models alive, though, and the handler already casts the incoming error straight to TaggedRequest. So I'll switch the imports and the parameter types to VolleyError and Response.ErrorListener and leave the method bodies alone. The passenger placeholder dialog and the call to super followed by updateTermsState(false) stay as they are.

I still need to confirm that the supertype of the anonymous handler declares showErrorDialog with exactly these new parameter types, since its name differs from show. I also need to confirm that TaggedRequest is a VolleyError subtype, or the cast in ErrorDialogHandler fails at runtime. A test should check that an error response still disables the terms state. It should also check that the error dialog still fills in {passengers}, and leaves nothing there when the list of names is empty.